Logging calls across the app pass bare numbers such as 2 for the priority level. This makes it hard to see how severe each message is. The calls should use Android's named log levels instead, so readers and reviewers can tell at a glance. No logging behaviour should change.

In this file, Swatch's getHasNanoColors and getHasNanoColors2 each call Logger.log with a literal 2 as the first argument before returning the field. That 2 matches android.util.Log.VERBOSE. Elsewhere in the code, 3, 4, 5 and 6 stand for DEBUG, INFO, WARN and ERROR. The magic numbers hide the intent. The fix is to replace each literal with the matching Log constant and import android.util.Log where it is missing. Because the constants have the same integer values, the level Logger receives stays the same, and so does any filtering it probably does.

Adding a wrapper enum or changing Logger's signature would touch every caller and go beyond a readability fix, so I keep the int parameter and only swap literals. The same sweep covers the activities, adapters and the CSV loader, mapping each number to its exact constant. Tests have little to pin down beyond compilation and unchanged levels. Probably it is worth a check that no call was mapped to the wrong constant.